The click listener that handles back/up navigation for many screens no longer builds. It still refers to static property arrays under names that WebViewFragment, DogDetailFragment and DogFeaturesFragment no longer use. It still calls a static helper on VerificationCodeInputView that is gone. It also still routes one kind to ControlFragment, which now wires its own toolbar navigation. The goal is for this listener to compile against the current classes. Every screen it still serves should keep its back behaviour, and the code path the Control screen no longer uses should stop blocking the build.

The listener switches on a kind number and casts the target to a specific screen. Most branches read a static KProperty array from that screen into an unused local, then call the activity's onBackPressed, dispatch through the OnBackPressedDispatcher, or go through the NavController. Kind 21 is different: the target is the VerificationCodeInputView itself, and the branch calls the static VerificationCodeInputView.a on it. Kind 19 casts to ControlFragment and reads ControlFragment.bindingProperties.

The build breaks because these classes have changed underneath the listener. The property arrays are now WebViewFragment.PROPERTIES and DogDetailFragment.delegatedProperties. For DogFeaturesFragment it is also delegatedProperties. The input view now offers an instance method, showKeyboard, in place of the static helper. ControlFragment is now Kotlin and sets its own toolbar listener, so nothing should create this listener with kind 19. I will search every place the listener is constructed to confirm that no caller still passes 19. I also need to check what the default branch does in case one ever does.

For the renames, I only point each local at the new field name and leave each branch's navigation exactly as it is. I keep the unused locals instead of deleting them, so that each branch still reads the screen's property array as it does today. For kind 19, I could bring ControlFragment back in line with some member, but that would keep a route nobody uses tied to a class that now handles its own navigation. I comment out the case and its import instead, with a note saying why. That follows the commented-out block that already sits just above it. The text stays readable, and the listener no longer depends on ControlFragment at all.

The same kind of renaming is needed wherever other listeners read these arrays. DialogDismissListener, DispatchHelper, DialogActionListener and DialogClickListener2 all need matching updates, and DialogClickListener2 also reads PackageListFragment.countryCode now. A test should check the following. Kind 16 still calls onBackPressed on the WebViewFragment's activity when one is present, and does nothing when the activity is null. Kind 21 shows the keyboard on the clicked input view. Kind 26 still goes up through the NavController. Kind 27 still goes through the dispatcher. Opening and leaving the Control screen should show its toolbar back button still working through its own listener.